When the answer-card data from api/paper/anscard/info is missing, the media test in MediaTest fails with a bare NullPointerException. That hides the cause. The test should fail with a message saying the answer card never loaded, so whoever reads the failure knows which endpoint's data is absent.

After confirming the camera activity is started, MediaTest calls SessionCache.getInstance().getPaperAnswerCard().getRecognitionCoordinates() directly. If the session cache holds no answer card, because the api/paper/anscard/info response was never stubbed or parsed, the chained call throws a NullPointerException. The stack trace then says nothing about which backend data went missing. The fix is a JUnit assertNotNull placed just before that call, with a message naming the endpoint. That needs the static import of assertNotNull next to the existing assertEquals and assertTrue.

I could null-check and skip the coordinate loop instead, but that would let the test pass while exercising nothing. A failing assertion with a clear message is better. This matches how I'm treating the other tests: AddressTest asserts the region picker dialog exists and blames api/city/list, so each missing-fixture failure explains itself. The test behavior is otherwise unchanged. It only fails earlier and more clearly when the card is absent.